The image ditherer behaves wrongly in three ways. Lenient comparison turns on when the `testSaveCompareResult` environment variable is unset or false, instead of only when it is true. The column pass near the image edge stops one row short. The pixel cache keeps the size of the first buffer ever compared, so later comparisons of other sizes go wrong. All three should give correct results.

The constructor sets `lenient = true` whenever `StringHelper.parseBoolean` of `testSaveCompareResult` returns false. So lenient mode is the default, and setting the variable to true turns it off, which is backwards. The fix is to drop the negation so that lenient is forced only when the variable parses as true. In the edge handling around `x - i`, `lastRow` is computed as `y + i - 1` and clamped to `height - 1`. I believe the code that reads it treats it as an exclusive end, so the last row is skipped. I'll make it `y + i`, clamped to `height`, but I still need to check that every reader of `lastRow` really uses it as an exclusive bound. If one does not, this change would run past the last row.

`pixelCache` is allocated only when it is null, sized as `sb.width * sb.height * 3`. A second comparison with bigger buffers would index past the end, and one with the same size would read stale data. Reallocating whenever `channelNo == 0` sizes the cache fresh on each comparison's first pass and still shares it across that comparison's channels. Tests should cover three things: lenient behaviour with the variable unset, false and true; the bottom row being processed near an edge; and two back-to-back comparisons where the second image is larger.